The video view's playback message handler picks its branches by bare integers: 23, 24, 1537 and 1538. Nobody can tell which SDK event each branch handles without reading the log strings. If an event id ever changes, this code drifts silently. The handler should say what it reacts to, using the SDK's own named event identifiers, as the camera case and event handler are being brought to do. Behaviour must not change.

The `handleMessage` in `IcatchVideoView`'s handler switches on `msg.what` against raw numbers. Going by the log lines in each branch, 23 is the playback PTS update that moves the seek bar, and 24 is the playback-closed event that removes the listener and resets progress. 1538 is the cache progress notification and 1537 the cache state change, both gated on `cacheFlag`. Those numbers mean nothing unless you already know the SDK's event table. The same cleanup is happening in `IcatchCase` and `IcathEventHandler`, which move to `SDKEvent.EVENT_*` names. So I want this view to match them and use `SDKEvent.EVENT_VIDEO_PLAY_PTS`, `EVENT_VIDEO_PLAY_CLOSED`, `EVENT_CACHE_PROGRESS_NOTIFY` and `EVENT_CACHE_STATE_CHANGED`.

I'd rather use the existing `SDKEvent` constants than add local private vals in this class. A second copy of the ids is exactly the drift I'm trying to avoid, and the other callers already point at `SDKEvent`. For these to work as `when` branch conditions against `msg.what` the constants have to be Ints. I should check that they are, and that their values really are 23, 24, 1538 and 1537. If any differs, a branch would quietly stop firing. I also need the `icatch.SDKEvent` import in this file if it isn't already there. The bodies of the branches, including the `cacheFlag` gating and the idle-close handling, stay exactly as they are. A useful check is a test that sends each constant as `msg.what` and confirms the same branch runs as with the old literal.